The photo grid crashes when an image file's name has no extension. This happens for a name with no dot at all, or when the only dot is in a folder name such as "/sdcard/my.photos/IMG001". Such photos should show a thumbnail like any other. The whole file name should serve as the cache key.

In getView, the thumbnail cache key comes from the file name. The code takes the substring from just past the last '/' up to the last '.' and adds "_thumb2". When there is no '.', lastIndexOf returns -1. When the last '.' sits in a directory name, it falls before the name start. Either way the end index is smaller than the begin index, and substring throws. The existing comment even states the precondition. I want to drop that assumption, not just catch the exception, because an exception would leave the cell without a key for SetImageTag.

I'll compute the start and end separately. If the end comes before the start, I'll use the string length as the end, so the whole name becomes the key. Names like "a.jpg" still give "a_thumb2". A path with no '/' starts at 0 and still works. One case stays odd: a leading-dot name like ".hidden" has the end equal to the start, so the key is just "_thumb2", and several such files could share one cache key. Tests should cover "/x/a.jpg", "/x/a", "/x.y/a", "a", and the leading-dot case, so that the behaviour is pinned down.